The chapter rows in SecondFragment's list build their title text in a roundabout, verbose way that differs from how the same rows are written in FirstFragment. The title-setting code should be simpler and match the other fragment's style, with the displayed text unchanged.

In SecondFragment's adapter, two branches set the chapter name: one that also sets the counter to "0", and one for when the short title differs from the previous item's. Both currently wrap getShortTitle() in a new StringBuilder, append it, and call toString() just to pass a string to chapterName.setText. That is noisy, and FirstFragment already writes the same thing as getShortTitle() + "". I'm switching both branches to that form so the two fragments read alike.

Behaviour should stay the same for a null title. StringBuilder.append(null) produces "null", and string concatenation with + "" also produces "null". So the rendered text doesn't change. The branch conditions, the inflated layouts and the counter text stay as they are. FirstFragment is getting a matching cleanup of its counter expression, so the two adapters stay aligned. A test should check that chapter rows in both branches still show the same title, including when a title is null.